The loan and onboarding JSON entities, LoanApplicationCheckResponse among them, name their wire fields with app.payment's ParamName annotation rather than Moshi's own field-name annotation. These models should declare JSON names the way Moshi recognises, so that serialization follows the declared wire names consistently across the codebase.

LoanApplicationCheckResponse names each property with ParamName(name = ...) and is marked JsonClass(generateAdapter = false) from app.payment. The Kotlin property names already match the JSON keys. Because of that, it is unclear whether ParamName is ever honoured at runtime, and that needs a check. Switching every property to com.squareup.moshi.Json with the same names keeps the wire format identical and makes the mapping explicit to Moshi. I keep the app.payment JsonClass import here. Sibling files that aliased Moshi's JsonClass as JsonModel get plain JsonClass, but that is a separate, cosmetic cleanup.

The same swap has to happen in every entity that imports ParamName: topup, loan, ntb, paylater, the account tracking request and the origination requests. Both the positional ParamName("x") form and the named form become Json(name = "x"). In this class every field except applicationId is non-null with no default. A test should decode a sample payload, including a null applicationId, and confirm each field lands where expected.